The NavBar only treats ImageView children as selectable items when they are registered in one particular way. ImageViews declared in XML or added from code should also become items, keyed by their position among the children, so that index-based selection works for them.

NavBar keeps its items in a map, imageViews, keyed by a string index, and index-based selection (the method that sets currentIndex) probably looks items up there. ImageViews that reach the layout by inflation or a plain addView call probably never get into that map, so selecting them by index finds nothing. Every addView overload in ViewGroup, including the inflater's path, ends up in addView(View, int, LayoutParams). Overriding that one method catches all of them, so I don't have to patch each caller or scan the children later in onFinishInflate.

I call super first and then key the child by indexOfChild(child), not by the index argument, which can be -1. Non-ImageView children are skipped, but they still occupy child positions, so item keys can have gaps. Inserting in the middle or removing a view shifts later children without updating the keys already stored. That needs a look, along with the existing constructor or helper code that fills imageViews. I need to make sure it doesn't register the same view twice under a different key. A test should inflate a NavBar with ImageView children, add another from code, and check that selecting each index reaches the right view.